On the link screen, a family member has to read the senior's link code and type it in by hand. They should be able to scan the QR code shown on the senior's screen with their phone's camera and have the code field filled in, which is faster and avoids typos.

Today LinkScreen offers only the FamilyTextField for the code, fed through LinkCodeHandler, with the relation field underneath. I am adding a secondary "scan" button under the code field. It calls vm.scan(true). While s.scanning is set, I show a QR sheet that reports what it read through vm::onScanned and closes through vm.scan(false). The sheet explains the step, then launches the TakePicturePreview contract and decodes the returned bitmap with ZXing's QRCodeReader. I prefer this to a live camera preview because it needs no camera library. A cancelled picture closes the sheet.

The view model still needs the scanning state, scan and onScanned. onScanned has to pull the code out of the "aldebex://link?code=…" payload and show link_qr_invalid when nothing is read. The test should check that a blank bitmap gives the invalid notice and that a generated QR fills in "482913".